Push registration reports results wrongly. A successful registration never reaches the result handling, so the connected state is not updated. The failure listener fires even on success. Unregistering one id discards the shared push data while other ids still hold callbacks. Only real failures should be reported, and shared data should be kept while it is in use.

In the send path, the task sends the message and links a death recipient to the transport binder. On that success it never calls notifyMessengerResult, so the connected state is never set. Inside notifyMessengerResult, a successful unregister calls SenderPushData.removeInstance(this.id). That drops the shared instance even when other ids still have callbacks, and it probably uses the wrong key, since the instance appears to be keyed by key rather than by id. On top of that, the main-thread post to onSenderFailListener only checks that the listener is non-null, so it runs on success too.

I will call notifyMessengerResult(true, null) right after linkToDeath. On unregister I will remove the instance by key, but only when a new SenderPushData.isEmpty() says no id holds a callback. I considered always removing it, or never removing it; the first breaks other ids and the second leaks the instance. The fail listener will be guarded with !isSuc. Tests should pin down three things: success sets connected and never triggers the fail listener; unregistering one id keeps the instance while another id still has callbacks; and the instance is removed once no callbacks remain.